The download and API code names its URL connection variables with the single letter `c`. In methods that also use `context`, `in`, `out` and `buffer`, that name is hard to read and search for. The connection variables should get descriptive names. Behaviour must stay exactly as it is.

In `DownloadTask.run`, the code opens a `URLConnection` into a variable named `c`. It reads the content length from `c` and opens the input stream inside a try-with-resources together with a `FileOutputStream` on `target`. `ApiClient` does the same with an `HttpURLConnection`: it sets the method, timeouts, the content type, an optional `X-Sid` header and fixed-length streaming, then writes the body in chunks and parses the response with Gson. The one-letter name is legal, but it says nothing about what the variable holds, and `c` easily reads like `context`.

I'm renaming `c` to `connection` everywhere it is used, and nothing else changes. Calls, timeouts, buffer size and stream handling all stay as they are. I'll check the other files that open connections so the naming is the same across the project. Since this is only a rename, no new test is needed. A successful compile, plus the existing download and POST paths still working, is enough to confirm it.